Signing out currently leaves the refresh token valid at the identity provider, so a session can outlive the logout. Logout should revoke that token at the provider. The token repository must also keep working now that the user info, refresh API and token storage classes live in new packages, and the debug check and refresh call have changed shape.

Today `CiamAuthRepository.refreshToken` picks its route by build type. In release builds it posts a `RefreshTokenRequestDto` through `refreshApi`. In debug builds it calls `AuthApi` directly with `tokenStore.clientId`. Either way it keeps only the access token and the ID token in a `RefreshTokenResponse`. It reads the flag through `LoginLauncher.instance.isDebug`, imports `UserInfo` from `app.session`, and imports `RefreshTokenApi` and `TokenStorage` from packages they no longer live in. So I point the imports at `app.user`, `app.refresh` and `app.config` and read `LoginLauncher.isDebug` directly. I name the debug call's argument `refresh` to match `AuthApi`. I build `RefreshTokenResponse` positionally, since its parameter names probably no longer match. I have to keep the access token first and the ID token second so the two are not swapped.

For logout, the launcher's new logout goes through `AuthDataSource.logout(true, …)`, which should revoke the refresh token. I want that revocation to go through this repository rather than have the data source reach into `AuthApi` itself. So I add a thin suspend method that hands the token to `api.revokeToken`, with no branch on build type. Whether `AuthDataSource` actually calls it still needs a look. The Koin provider that builds the repository changes alongside. Tests should check that the release path uses `refreshApi` and the debug path uses `AuthApi` with the client id, that the response keeps the access and ID tokens in the right places, and that revocation passes the token through unchanged.